The model classes used by the SIM card ordering and device screens have confusing names. The wrapper for the inactive SIM card response is a separate list class, while the name "InactiveSimCardModel" is used for a single card. The customer, multi-card and data-card models also carry names like "CustomerData", "SimcardBaseModel" and "UdpSimCard" that do not say what they represent. This makes the view models hard to read and easy to misuse. The models should have clear, consistent names, and every view model should use them. Behaviour must stay exactly the same.

The SIM card type view model currently keeps its multi-cards as a list of SimcardBaseModel and its not-yet-activated cards as a list of InactiveSimCardModel. It reads the customer as CustomerData to work out the SOHO flag and the total volume for the current subscription. When both card responses succeed, it casts the inactive-SIM response body to InactiveSimCardList and calls getInactiveSimCards. The device type view model, the SIM card label view model and the device list base class follow the same pattern, and the last two also take data cards as UdpSimCard. The logic is sound. The problem is the naming: a single card and its response wrapper have names that suggest the opposite of what they hold.

I am renaming the types across the model layer and updating each consumer. The single inactive card becomes NotActivatedSimCard, matching the field name notActivatedSimCards that already exists. The response wrapper takes the freed name InactiveSimCardModel. CustomerData becomes Customer, SimcardBaseModel becomes SimCard, and UdpSimCard becomes ChildSubscription. I could leave the old classes in place as thin aliases, but that keeps two names for one concept. A full rename keeps the codebase honest.

The tricky part is that InactiveSimCardModel changes meaning instead of disappearing. Any reference I miss still compiles as far as the import goes and only fails where the type is used. A cast on an untyped body, like the one in the SIM card type view model, is checked only at runtime. So every use of that name needs a careful look, not just a pass for compile errors. The other files that reference these models also need updating, probably including the repositories and the UnifiedSimCardModel builder methods, applyUdpSimCard and applySimcardBase. Tests should pin the unchanged behaviour. The device type view model's SOHO check must still match only the exact string "SOHO". The label duplicate checks across multi, data and inactive cards must still work. buildDataCard and buildMultiCard must still set the cancelled flag by iccid. The SIM card type flow must still produce the info text when both card responses succeed.